Parsing a pricing item from data that is not valid JSON does not give back a usable item, so a single malformed pricing entry can break any caller that reads it. Malformed input for an item such as "coins_pack_small" should still produce a non-null pricing item, keeping pricing lookups working.

My reading is that when the JSON is unreadable, PricingParser's item parsing probably catches the parse error and returns null, or lets it escape. Either way the damage shows up later. Code that goes through the pricing center, such as getPricingInfo(...).getPricingTestId(), assumes it gets an object back. The existing pricing test only covers well-formed server data, so this path has never been exercised.

I could make every caller check for null, but that spreads the same guard across the SDK and leaves the next caller just as exposed. I prefer to fix it in one place: on malformed input the parser falls back to a default item that still carries the requested item id. I also want to check how empty and null strings behave, and whether callers rely on a null result to mean "no pricing". In PricingTest, I'll add an assertion next to the control-group checks that parsing "coins_pack_small" with the text "not json" returns a non-null item.